Three feature-flag observables in ReactiveConfig re-emit the same boolean every time any tweak or config value changes, even an unrelated one. These are enableRepairLog, bulk scanner capture-start-task and release-anywhere-and-end-task. Subscribers redo work and may re-render for nothing. They should only emit when their own resolved value actually changes.

Each of these flags is built with Observables.combineLatest over tweaksBehaviorSubject and configBehaviorSubject. The combiner picks the tweak override if it is non-null and otherwise falls back to the config value. combineLatest fires whenever either subject emits. A new config object with some other field changed therefore pushes the identical Boolean again to every subscriber. For these three flags, that means repeated emissions that probably cause needless UI refreshes or action re-evaluation downstream.

The simplest fix is to append distinctUntilChanged() after combineLatest. It compares the resolved Boolean with the last one emitted and drops repeats, and the subject plumbing stays untouched. Filtering inside the combiner isn't possible, and deduplicating the subjects wouldn't help because the whole objects do differ. The first value still goes through. Switching from a tweak override to the same config value correctly emits nothing.

Other flags in the file may have the same pattern. That needs a look, but I'm limiting this to these three. A test should push an unrelated config change and assert that no new emission arrives. It should also check that a real flip of the flag still emits.